Several test helpers each build their own multi-pointer MotionEvent by hand: one pointer per coordinate pair, pressure 1, spaced 16 ms apart. The gesture test and the scan feed repeat this code almost word for word. Touch events in tests should come from one shared place, so the tests stay in step and new tests do not copy it again.

Today GestureTest.event builds a PointerProperties array and a PointerCoords array with one entry per pair of xy values. Each pointer gets id i, its x and y, and pressure 1. The method then bumps time by 16 and calls MotionEvent.obtain. ScanFeed.touch repeats the same loop and the same obtain arguments. A shared com.pelvalia.Screen helper class, moved up from the geo overlay tests, is becoming the place for screen reading in the job tests, so touch construction belongs there too. I want a public static Screen.touch that takes the time, the action and the coordinates.

In GestureTest I keep the local 16 ms clock and leave only the time step and a delegating call in event. The caller still owns the timeline, so the gesture timing stays the same. The event itself has to be built the same way: ids from 0, pressure 1, no odd trailing coordinate. Otherwise the pinch and drag assertions drift, and those assertions are what check this. I need the Screen import, the shorter javadoc, and the same swap in ScanFeed.